Across the fragments, the view-binding fields carry arbitrary numbered names like binding40, binding16, binding25 and binding36. The numbers mean nothing and differ from class to class, so readers cannot tell at a glance that each one is simply the fragment's binding. This also makes code harder to compare or copy between screens. The field should have one plain, consistent name in every fragment, so the code reads the same everywhere. Behaviour must not change at all.

In LanguageSelectFragment the binding is held in a package-private field named binding40. bindViewModel casts getBinding() to NumbersListBaseBinding, stores it there, and uses it in three ways. It sets textTitle to GONE or VISIBLE depending on fromSettings, and it sets the layout manager and the adapter on recyclerNumbers. The number suffix carries no meaning. The sibling fragments have the same pattern with their own unrelated numbers, so the naming is noise rather than a bug.

I'm renaming each field to plain binding and updating every reference in the same class. I'm keeping the field types, visibility and cast points exactly as they are, so this stays a pure rename and not a broader refactor. The field is package-private, not private, so code elsewhere in the same package could reference binding40 by name. I still need to search the project for any external uses before I rename it. I also need to check that BaseBindingFragment doesn't already declare a member named binding that the new field would shadow in a confusing way. The call to getBinding() suggests the base class keeps its own reference, so probably there's no clash, but it's worth a look. The other fragments, such as OrderDetailFragment, PlayHistoryFragment and FavouritesFragment, get the same treatment.

Since behaviour is unchanged, no new test is really needed beyond compiling the project. A quick run of the language screen, both from settings and not, should confirm the title visibility and the list still behave as before.